The alarm settings flow in AlarmPresenter, and the device list screens that wait for a device to answer, still speak an older, inconsistent callback contract. The device-check helper now has one entry point and one result callback. These callers need to follow it so the project builds and behaves the same.

AlarmPresenter implements AlarmConfigRequester.AlarmConfigCallback. When no config mapping is found, it calls alarmConfigRequester.checkDeviceState(deviceId, true) to fetch it again. It receives the answer in onDeviceOnlineChanged(devMac, isOnline, errId), which clears loading through listener.setLoading(false) and, if the device is online, calls requestAlarmInfo. The requester now exposes only request(devId, showLoading), and the callback interface is getContext, setLoading and onResult(devId, success, value). So the old call and the old override no longer compile. I rename them in place rather than keeping adapter methods, because the callback body is already right. One caution: value is now the device type on success and the SDK error code on failure, so errId on the success path is no longer an error id. That still needs a look, though the body here reads only devMac and isOnline.

DeviceFragment has the same drift. Its anonymous callbacks use onDeviceOnlineChanged, onConfigResult and showLoading, and each moves to onResult or setLoading. The test should pin down a few things. The loading calls come in order and only when showLoading is true. A good reply stores device_chn_count plus SN from VideoInChannel and reports success. An offline device reports false with a negative code.